The loading-dialog and toast helpers are called by different names in different screens. One delivery-order detail screen opens its spinner with `createLoadingDialog`, while other screens use `createDialog`. Toasts go through either `showToast` or `showMessage`. Each screen then closes its spinner with `closeDialog`. The mix makes the screens harder to read and harder to keep consistent. I want every screen to use one short, uniform set of calls: `LoadingDialog.create(...)` and `LoadingDialog.dismiss()` for the spinner, and `ToastUtils.show(...)` for toasts. What users see should stay exactly as it is now.

Right now the delivery-order detail activity opens a spinner with `LoadingDialog.createLoadingDialog(this, "")` before each of its three requests: loading the equipment apply, confirming receipt, and deleting the apply. Each success and error callback closes it with `LoadingDialog.closeDialog()`. After a successful delete it shows "删除成功" through `ToastUtils.showToast` and then finishes. The reservation, historical-record, pay-success and search screens follow the same pattern, but they open with `createDialog`, and the search screen also uses `ToastUtils.showMessage`. So there are two names for opening the dialog and two for showing a toast, and no clear reason for either split.

My plan is to settle on one vocabulary, `create`/`dismiss` for the dialog and `show` for toasts, and rename every call site to match. I prefer this to keeping the old names as aliases because aliases would leave both spellings in use, which is the inconsistency I want to remove. The `LoadingDialog` and `ToastUtils` classes themselves probably have to expose these names, so that still needs a look. Screens I haven't touched may also call the old names, and they must be updated so the build passes.

This has to be a pure rename. Every callback that closes the dialog today must still close it, and no new paths should open or skip the spinner. In confirmReceipt the dialog still closes before the views switch to the received ("5") state. In deleteApply it still closes before the toast and `finish()`. The error paths call `super.handleError` first and dismiss afterwards, and that order stays as it is. One comment in the pay-success screen still says `closeDialog`; it is worth updating along with the code so it doesn't mislead.

There is little behaviour to test. A test or manual check should confirm that the spinner appears and disappears on both success and error for each request, and that the delete success toast still appears with its text unchanged before the screen closes.